When a user with seeded referral bonuses opens the referral ("generalize") page for the first time, no first-bonus dialog is shown, so they never learn a bonus arrived. The first fetch after bonuses exist should show that dialog once, and later fetches should not.

Right now the referral test reads the expected referral data from the server with GET /user/tuiguang/ before opening the Me tab. It then taps me_layout_share, follows to MyGeneralizeActivity, and waits for the income text. The server probably needs to report a firstBonus flag that is true on the first fetch after bonuses are seeded and false afterwards. The page should then show a dialog whose button is dialog_first_bonus_btn_in. Because the flag is consumed on read, the test's early server call would use up the one-time state before the page loads, and the dialog would never appear.

So I move the test's own fetch to after the page opens. First I wait until ShadowDialog.getLatestDialog() holds that button. Then I fetch and assert that firstBonus is now false, which pins down that the flag flips once read. The income check stays as it is. The server and the activity both need matching changes outside this test.